In VirtualCoinRecordData, the transfer-out (Myzcs) and transfer-in (Myzrs) record types are two copies of the same fields and getters. Any field change has to be made twice and the copies can drift apart. They should share one definition, and callers should keep using both types unchanged.

Right now Myzcs and Myzrs each declare the same private fields: status, coinname, addtime (unix seconds), num and mum. Each also has identical getters. Only the comment saying "out" or "in" tells them apart. Merging them into a single class would be simpler, but callers use both names and the getters that return the myzrs and myzcs lists. So I'm keeping both types as empty subclasses of one shared nested base class that holds the fields, the getters and the status and addtime doc.

These records are probably filled from JSON by reflection. I still need to check that the parser picks up private fields declared on a superclass. Gson does, but I should confirm which parser this project uses. A test should parse a sample response containing both lists and check that every getter on each Myzcs and Myzrs entry returns the expected values, so nothing is silently dropped by the move.